When the home screen opens with no gadget flagged for the booking popup, the popup should be completely out of sight and take no room. When a gadget is set later, it should appear collapsed in the sliding panel. The hidden state today does not reliably give this.

Right now `BookingPopupView.init` handles `hideUntilSet` by making the view itself GONE, and `setFromSettings` makes it VISIBLE again before collapsing the panel. The comment says the panel should be HIDDEN while the popup is gone, but nothing puts `mPanel` into HIDDEN. Hiding the panel's slideable child behind the panel's back probably leaves the layout in an inconsistent state. The popup is as high as the panel, so HIDDEN has no distance to slide it away. I'll leave the view VISIBLE. Instead I'll set the panel to HIDDEN and its panel height to 0. In `setFromSettings` I'll restore the panel height from the popup's layout params height and then COLLAPSE the panel, as it does now.

This breaks the home-screen test. `isShown()` looks only at the visibility chain, and that now stays VISIBLE. The test should assert that the popup has no visible area on screen, so `getGlobalVisibleRect` must return false when no gadget is flagged.